On the salary ID card declaration screen, the app crashes in two cases: tapping the user-notice link, and tapping the bank selector before the salary card info has loaded (or after loading fails). Both taps should simply do nothing until the data exists.

Right now the ClickableSpan's onClick reads empSalaryCardInfo.getRemarkUrl() to open a TermsDialog. The click handler for R.id.tv_idcard_bank calls empSalaryCardInfo.getBankObjects() to fill a LeaveSimpleDialog. Both assume empSalaryCardInfo is already filled in. That field is probably set asynchronously from a network response. If the user taps early, or the request fails, the dereference throws a NullPointerException and the activity crashes.

The least intrusive fix is a null check at the top of each handler. The span's onClick returns early, and the switch case breaks out, so the other cases are untouched. I could disable the views until the data loads, but that spreads state handling across the load path. I'd also need to re-check every place the field might be reset. A guard at the point of use covers every path. Other uses of empSalaryCardInfo in the file still need a look for the same problem. A test should tap both targets with the field null and confirm that no dialog appears and nothing crashes. With data loaded, both dialogs should still open normally.